The activities screen has two bugs. The centre text of both pie charts, the activities chart and the achievements chart, does not show in white. It gets whatever colour a resource id happens to map to when read as a raw colour value. The screen can also crash if the user leaves it before the activities request comes back, because the reply and failure handlers still touch resources and context. The charts should draw their centre text in the app's white. A late network reply after the user has navigated away should be ignored quietly.

In the activities fragment, both pie-chart setup methods call setCenterTextColor(R.color.white). That method expects a resolved ARGB int, but R.color.white is only a resource identifier. The chart therefore paints with a meaningless colour, and there is even a comment noting it passes an id. The fix is to resolve the colour first with ContextCompat.getColor(getContext(), R.color.white), which means importing ContextCompat. I prefer that to getResources().getColor, which needs a theme argument on newer APIs. I also don't want to hard-code Color.WHITE, because that would bypass the colour resource the project defines.

The enqueue callbacks for StudentActivities call getResources() and getContext() directly, in onResponse for the warning, logging and chart filling, and in onFailure for the Toasty error. If the fragment is detached by the time Retrofit delivers, getResources() throws and getContext() is null. I'll return early when !isAdded() at the top of both callbacks. Cancelling the call in onDestroyView would work too, but the sibling fragments use the same isAdded guard, so staying consistent is simpler. Once the guard is in place, getContext() inside the chart methods is non-null, because they only run from onResponse after that check.

Other fragments get the same isAdded guard along with their own paging fixes, so nothing else is needed here. A test should check that the centre text colour equals the resolved white int for both charts. It should also check that delivering a response or failure after detaching the fragment does not throw.